Sharing an image from the share screen's generic share button, the gallery, or the image pager still sends a bare file path or file URI that the receiving app cannot read. The direct per-app shares already go through the app's FileProvider. Every share route should hand over an image the receiving app can actually open.

In the share screen test, the per-app buttons are already checked by opening the content URI through the content resolver and decoding the pixel at (1, 1). The generic share button's stream is only checked by comparing it against Uri.fromFile of the path. Other spots pin down the same kind of raw URI: the gallery fragment's Uri.parse(filePath) and the pager's shared stream. Once ShareImage, the gallery and probably the pager build their streams through FileProvider, those equality checks break. They were also never the real point, because what matters is that the recipient can read the picture.

So I'm moving the open-and-decode logic into a shared helper in the testing Steps class and using it for every share assertion. That includes the chooser's inner EXTRA_INTENT here, which should decode to the same blue 0xFF0000FF pixel the direct shares yield. A test asserting on content rather than URI form stays valid whichever authority is used. The Uri and InputStream imports then go unused here.